Nothing tests what happens when the midnight trigger fires. The manifest registers MidnightReceiver for it, and it should reschedule the adhan alarms through WorkManager. If that path breaks, the alarms silently stop being renewed each day. We need a test that fires the broadcast the same way the program receives it. It should check that the reschedule work succeeds and that alarms are set only for the adhans the user has enabled.

GraphWorkersTest already runs workers on the real application graph, and its helpers drive WorkManager at once and wait for unique work. Nothing covers the midnight trigger end to end, though. The other worker tests are also moving toward running as the program runs them (DelegatingWorker on the graph), so this case should use the same approach. I want to send the actual MIDNIGHT_TRIGGER action, addressed to our package, so that MidnightReceiver's manifest registration gets exercised. Calling the scheduler directly would not do that. Then I wait for the unique work named "AdhanAlarmReschedule" and expect SUCCEEDED.

Setup needs care. Robolectric must report that exact alarms can be scheduled, or the scheduler probably declines or falls back. The settings store outlives a test's application, so I write enabledAdhans explicitly as Fajr and Maghrib rather than trusting defaults. runWorkAtOnce has to be called before the broadcast so the enqueued work actually executes.

For the assertion, I read the shadow AlarmManager's scheduled alarms and take each PendingIntent's saved intent. I keep only those whose component is AdhanAlarmReceiver, because other alarms, perhaps the next midnight trigger itself, may also be set. The "adhanType" extras must equal the set of Fajr and Maghrib. That pins both inclusion and exclusion, so a disabled adhan must not appear. Comparing as a set avoids depending on alarm order.